When no YouTube account is signed in, opening the live-stream setup flow shows the sign-in dialog but the screen closes right away on resume, so the user cannot sign in from here. Also, when account authentication fails or the credential is invalid, the flow finishes but keeps going: it saves the account and retries a step. Both paths should end cleanly.

In initialize(), the no-default-account branch shows the not-signed-in dialog and returns before camera is looked up from the intent. camera therefore stays null, and onResume treats a null camera as "no camera status" and calls finish(). The sign-in flow is cut off even though the intent names a valid camera. The fix is to resolve camera from the intent before the account check, so only a missing camera or a missing cached camera status closes the screen. I also update the onResume comment to say that. When the account is missing, setContentView has not run and the view fields are null. I still need to confirm that the rest of onResume does not touch them. If the intent has no camera, onResume still finishes as before.

In the account-picker result handling, both the "Error Authenticating User" and "Invalid credential." branches call finish() and then fall through. Execution goes on to setYoutubeDefaultAccount and the taskType retry, including the initialize() rerun. finish() does not stop execution, so each branch needs a return after it. Tests should check two things. With a camera intent and no default account, the activity is not finishing after resume. After an auth failure, the activity finishes without saving a default account or running a retry.